Saving a task that has reminders never checks whether the app may post notifications, so the reminders can silently never appear. When a task has at least one reminder set, saving it should first make sure notification permission is granted, as the event editor probably already does, and then store the task as before, still asking which occurrences to change for a repeating task. Two smaller things should also change. A count-limited repetition should read as a compact count such as "5×". Deleting a task should show a short "task deleted" toast before the screen closes.

Today, saving in TaskActivity fills in the task's type, time zone and last-updated time, then branches on wasRepeating. A repeating task gets the three-way choice dialog (only this one, this and future, all occurrences) straight away. Otherwise a lambda goes to Notifier.post that calls insertEvent on the events helper and then runs TaskActionRunnable kind 12. No notification permission is involved anywhere, even when mReminder1Minutes, mReminder2Minutes or mReminder3Minutes is set. That is the gap.

I want the permission check to sit in front of both the dialog and the insert, but only when a reminder exists. A value of -1 in all three reminder fields means "none", so that case skips the check. The store step has to be reachable from two entry points: the permission path through runWithCheck with a NotificationPermissionHandler, and the direct Notifier.post path. So I'll pull it into a storeTask(wasRepeating) method rather than duplicate lambdas. The ActivityTask action already dispatches kind 1 to EventActivity.storeEvent. Adding a kind 3 there that calls TaskActivity.storeTask reuses the same machinery the event editor uses, instead of building a parallel callback type. NotificationPermissionHandler probably needs a matching kind 3 as well, and that still needs a look. Because storeTask may now run off the main thread, the showChoice dialog must be wrapped in runOnUiThread. The insert can stay on the background thread. It should use the mTask field, since the local variable is no longer in scope. I should confirm that task and mTask are the same object at that point.

The other two edits are small. setRepeatLimit renders a negative limit as its negation followed by "×", replacing the repeat_x_times string. Zero still shows forever, and positive values still show a formatted date. The delete path keeps its database work and, on the UI thread, shows a Toast with R.string.task_deleted before finish(), so that string resource must exist.

For tests, TaskTest now runs code that asks for notification permission whenever a reminder is present. It needs a @Before that grants notifications, reusing EventEditorTest's allowNotifications. Tests should check that a task with a reminder still gets saved once permission is granted, that a repeating task still shows the occurrence choice, and that a task without reminders saves with no permission step. They should also check that a limit of -5 displays as "5×", and that deleting shows the toast and finishes the activity.